The notification database factory uses unclear helper names for its lambda interface, its uninitialized-property failure and its Room builder call. This makes the code hard to read and keeps it apart from the standard Kotlin and Room APIs. It should use the standard, recognizable ones, with unchanged behavior.

Today DatabaseFactory is a Lambda that implements the opaque fw.a_2 interface. Its invoke reads NotificationStore.application. When that is null it calls b_2.D3("app") and then throws null. Otherwise it builds a NotificationDatabase named "notification.db" through Room.createDatabaseBuilder. None of those names tell a reader what they mean. I'm switching to the standard equivalents: kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and Room.databaseBuilder. The same cleanup is going into the transaction history fragments and the notification log lambdas, so the codebase ends up consistent.

The null branch must keep its trailing "throw null" so the compiler still sees that the path never returns. The "app" message stays as it is. The fs.b_2 import is replaced by the Intrinsics import. I still need to check that every other fw.a_2 and fs.b_2 user is migrated too. A test should pin two things: with the application unset, invoke throws an UninitializedPropertyAccessException naming "app"; with it set, invoke returns a NotificationDatabase.